New widget templates can be given an id that is already taken when the stored templates have gaps or non-sequential ids, for example after some are deleted. New templates should always get an unused id. Separately, logging a default-widget failure can crash when the exception has no message.

After loading templates, the code reads lastTemplateId from shared preferences with a default of 1. It only bumps the value when it is below templates.size(), and then sets it to the count. That treats the number of templates as if it were the highest id. Once ids are sparse, say after deletions, the largest id can exceed the count, so lastTemplateId can land on, or below, an id that is still in use. The next template created would then probably collide with it. I'll scan templates, cast each to Widget, and take the largest getId(). When lastTemplateId is less than or equal to that maximum, I set it to maxId + 1 and save it through saveLastTemplateId. A stored value that is already higher is left alone, so ids never go backwards. With an empty list, maxId stays 0 and the stored value is unchanged.

The catch block passes exception.getMessage() straight to Log.e. That message can be null, and a null there probably throws, so I'll wrap it in String.valueOf. A test should load templates with ids like 1 and 5 and a stored value of 2, and expect 6 afterwards. A stored value of 10 should be kept as is.